The rejected claims screen crashes in several situations. It crashes when it is opened without a year extra, when the server replies with an empty body, and when the reply has no status message. Returning to the screen also reloads the claims even when a different company has been selected. The screen should fall back to the current year, report network problems instead of crashing, and only refresh for the matching company.

Right now `cyear` comes straight from the "year_calim" extra. When a caller leaves it out, `cyear` is null and probably breaks whatever uses the year later, so I default it to the current year from `c`, the Calendar already in scope. In `onResponse`, `response.body()` is dereferenced at once, so an error reply or empty body throws. I hide the progress circle as the code already does, show a "Network Issue" toast and return early rather than trying to build a partial result. `status_msg.equalsIgnoreCase("")` also throws when the server omits the status message. A null guard keeps the existing rule: any non-empty message is toasted whatever the code or status.

`onResume` calls `rejectedClaims()` unconditionally. I want it to run only when `N_cmp_id` is null or equals `companyId` (case-insensitive). Otherwise the list for one company gets refetched while another is active. The check relies on `companyId` being non-null at that point, which I still need to confirm. Tests should cover a launch without the year extra, a null body, a null status message, and a resume with a mismatched company id that must not trigger a fetch.